The horizontal progress dialog class used for workout export and file upload is named ProgressDialog2. The name says nothing about what the dialog is or how it differs from other progress dialogs. It should get a descriptive name, with all callers updated and behaviour left unchanged.

ProgressDialog2 extends WeakContextProgressDialog. Its doc comment calls it a horizontal progress dialog that reports cancel or completion to a listener, and says dismissal releases the listener and the delayed task. The "2" suffix tells a reader nothing, so I'm renaming it HorizontalProgressDialog to match that doc comment. Since the class is package-private and final, the rename only touches the same package. I considered a name built around the listener or the weak context, but the horizontal style is the trait the documentation leads with, so that is the name I'm using.

The rename covers the class declaration, its constructor, and every reference to it. In ExportWorkoutsActivity that means the field type, the construction in the export path, and the anonymous ProgressListener, which is nested in the class and so becomes HorizontalProgressDialog.ProgressListener. UploadFile needs the same edits. I still need to check for any other users and any reflective or string references. Behaviour must stay the same, so there is nothing new to test. The check is that the build compiles and that export and upload still show, cancel and complete the dialog as before.